The view binding classes, such as PersonRQCodeActovity_ViewBinding, depend on helper classes in the `unnamed` package (DebouncedClickListener, ViewFinder) for view lookup, casting and debounced click listeners. ButterKnife already ships these helpers in `butterknife.internal`. The bindings should use ButterKnife's own helpers so they match the library's Unbinder contract and the `unnamed` duplicates can go.

Right now PersonRQCodeActovity_ViewBinding implements butterknife.Unbinder, but it looks up views through ViewFinder and wires the `back` click through a DebouncedClickListener from the `unnamed` package. It calls findRequiredView, castView and findRequiredViewAsType, and the listener overrides doClick(View). ButterKnife's internal Utils exposes methods with these names, and DebouncingOnClickListener also defines doClick(View). So the switch should only change imports and class references. The call arguments, the description strings and the `target.click(v)` forwarding all stay as they are, and so does keeping the view in view2131755378 for unbind. I am swapping to the library classes rather than keeping local copies, so that the binding code and its Unbinder come from one library and the parallel helpers stop drifting.

The same replacement is needed across all the other _ViewBinding classes: SettingBabyInfoPageActivity, AlbumDetailActivity, RadioStationActivity and the rest. Once no binding imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, I still need to check whether anything else uses them before deleting them. A test should confirm that each binding still fills its required fields, and that a missing id or wrong type still fails with the same "field 'x'" description. It should also confirm that a rapid double tap on `back` calls click only once.